The SD-card/zip archive parser is identified by the bare literal 5376L, repeated across the codebase with comments explaining what it means. This is easy to mistype and hard to search for. Every check for that parser should refer to one named, shared definition.

In dualPageLoading, the chapter-fetch branch runs when the chapter has no pages yet, or when parser.parserId equals 5376L and ch.isZip(). The only thing explaining that number is the comment "5376 is the zip archive parser". The same magic value shows up in chapter and manga items, the readers, the edit dialog, the cover loader and the async loader. One site compares against the int 5376 without the L suffix. That works, but the inconsistency shows how fragile the literal is. I'll point every site at a constant ID on ParserSDCard, the parser class, rather than a separate constants holder, so the identity lives with its owner.

For this file, that means importing ParserSDCard and replacing the literal in the condition. The logic is unchanged: the page-count check and the isZip check stay as they are. The stale comment could be dropped or reworded. A test should confirm that a zip chapter with pages from this parser still goes through getChapterComplete, and that a zip chapter from another parser does not.